The transpose dialog fragment (TransposeDialogFragment2) is hard to read and maintain. It builds on base and dialog classes with unclear names and calls lifecycle and dismiss methods with opaque names. It also reads static fields of the chord and scale lookup activities without using the values, which ties it to those screens for no reason. I want it built on the standard AppCompat dialog fragment and dialog. Picking a root, confirming, cancelling and the cancel callback must behave as they do now, so the code is easier to follow and change.

Today TransposeDialogFragment2 extends n0_2. Its dialog is built in a method named s(), which reads "prevRoot" and "withEmptyRoot" from the arguments and creates an m0_2 with the transpose title. Both buttons end in r(false, false). The spinner also gets an x1_2(this, 4) item-selected listener. What these classes and methods do is unclear from their names, and that is the core problem: anyone reading the fragment has to guess what its lifecycle looks like.

The cancel branch is misleading too. When state is non-null it switches on state.type and reads ChordsLookupFragmentActivity.CHORD_LOOKUP_MODE or ScaleLookupFragmentActivity.SCALE_BY_NAME_MODE into locals it never uses. It has no effect, so I drop it along with both imports. That leaves the fragment independent of the lookup activities.

My plan is to extend AppCompatDialogFragment, rename s() to onCreateDialog, build an AppCompatDialog with the same theme argument of 0, and call dismiss() where r(false, false) was, which I take to be the plain dismiss path. I prefer this to keeping the odd base class and adding comments, because the standard names show the lifecycle directly. The other dialogs are moving the same way: FormulaDialogBase and ChordProgressionDialog now extend AppCompatDialog instead of m0_2. I'm also removing the x1_2 item-selected listener on rootSpinner. Its purpose is unclear, and the confirm path should only need the spinner's position when the button is clicked. Before removing it I still need to check that nothing else relied on selection events from it.

Several edge cases must stay as they are. getArguments() must still be non-null. A missing key still gives 0 or false rather than the field initializers. prevRoot is still a raw spinner position, so with the blank entry, 0 selects the blank and not the first note, and -1 leaves the adapter's default selection. On cancel, the callback is told only when prevRoot is greater than -1 and a callback is set. dismiss() still runs after either button, whichever branch is taken.

A test should check several things. onCreateDialog reads both argument keys and returns a dialog titled with R.string.transpose. Confirm calls listener.onConfirm and dismisses. Cancel with prevRoot of -1 or a null callback does not notify, while cancel with a non-negative prevRoot and a callback does. The spinner's initial position honours prevRoot both with and without the empty entry.